PagingLambda, the row lambda for a paging item, is typed against the project's own wh.c_2 interface with a method named c and returns hh.Unit. Kotlin callers and other code that expect ordinary Kotlin function types cannot take it as one. It should act as a standard one-argument Kotlin function, the same way the other compiled lambdas do.

Right now PagingLambda implements wh.c_2, exposes its body as c(Object), and returns hh.Unit.INSTANCE. The body picks the text by kind: 0 gives the headline, anything else gives the supporting text. It then passes that text to w9_2.b, with the argument cast to v2.p_2. The surrounding lambdas, such as ItemLambda, a_2 and the restart lambdas, are moving to kotlin.jvm.functions.Function1 with invoke and kotlin.Unit. Leaving this class on wh.c_2 would make it a type-mismatched odd one out wherever a Function1 slot is expected.

I keep the body exactly as it is and change only the interface, the method name and the Unit reference. I don't wrap the class in an adapter, because that would only add indirection. Any call site that invokes .c on this class, or stores it as wh.c_2, probably needs updating too, so I still have to search for those. A test should check that invoke hands the headline to w9_2.b for kind 0, hands the supporting text for the other kind, and returns kotlin.Unit.INSTANCE.